The alias properties on GroupInfo (parentJid, lastMessageDate, unreadCount, lastMessageId, lastReadMessageId) say only that they read and write "the property that holds that column". A reader can't tell which roster column each one means, or that the unread column carries the unread count. The documentation should name each column so that session and list code map correctly.

Today each alias is a plain getter and setter onto another field: note, createdDate, sortOrder, lastSeen and createdAt. The block comment says they use the column names the XMPP session code (ConnectionListener) uses, with no column of their own. It never names those columns. Some names differ from the property: lastMessageDate sits on lastMessageTime, unreadCount on unread, and lastReadMessageId on lastReadId. So anyone writing a query or sort from these names can easily pick the wrong column. I keep this to documentation. Renaming the properties or adding columns would affect ConnectionListener and the list sources, which probably depend on the current names. The mapping itself stays exactly as it is.

I'll tag each property with its column name in a trailing comment. I'll also widen the block comment: the columns are named as the session code and the list sources call them, the backing fields follow the @ColumnInfo annotations above, the unread column is read as unreadCount, and the chat list is ordered by anonymousDisable and lastMessageTime. The @ColumnInfo names still need a check against these column names, so the comments stay accurate. Behaviour doesn't change, so no new test is needed.